The theme code compares and sets the AppCompat night mode with bare numbers 1 and 2, in the settings screen and several other activities. Nobody reading it can tell which mode each number means. Readers should see the night modes by name, and theme behaviour must not change.

In the theme radio handler, choosing themeNormal returns early unless currentTheme is 2, and otherwise calls setDefaultNightMode(1). Choosing themeBlack1 returns early when currentTheme is 2 or more, and otherwise sets mode 2. Then the screen closes unless the intent has the "FIRST" extra. The numbers line up with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I replace each literal with its named constant and leave the comparison operators exactly as they are. Behaviour stays identical. The >= check still works on the numeric ordering of the modes, so it now reads as a comparison against MODE_NIGHT_YES. I do not rewrite it as an equality check, because that would change what happens for any higher mode value. currentTheme is probably taken from getDefaultNightMode, but I should confirm that.

The same literals appear in ActivityMain's startup mapping and in the icon-tinting checks in ActivityWeb, ActivityKedvencek and ActivityItemList. Those change together, so the project is consistent. Several nearby comments still say "2" and could be reworded later. A test should pin down three things: choosing the normal theme while in night-yes mode switches to night-no, choosing a black theme from night-no switches to night-yes, and in the other cases the handler returns without touching the mode.